In notification settings, the hidden options popup that appears after tapping the page title ten times in a row has a first row that does not open the link it displays. Each row should open exactly the link it shows, starting with the first.

The notification settings page opens a popup when its title gets ten taps in a row. The popup is appended as the last child of `rootContainer`, and it holds rows of `TextView`s whose text is a link. Tapping the first row should start an activity whose data is that same text. The task says it does not. The likeliest cause is how each row's click handler is tied to its link. An off-by-one index, a shared or captured variable, or a handler set only from the second row on would each give this. I still need to read the row-building code in `NotificationSettings` to find out which. I'll fix it by binding each row's handler to that row's own text, not to a computed index. That way the text and the opened link cannot drift apart.

The test builds the page with `buildView`, finds the title text, and clicks it ten times. It then takes the popup as the last child of `rootContainer` and the first row as the first child of the popup's first group. It clicks that row and reads the next started activity. It checks that the row's text is non-empty and equals the started intent's data string. The non-empty check stops the test passing when both values are blank.